The swiper fragment layout now binds several new variables: filters, a rate-limit view model, a reactions view model, and flags for the contextual menu, the notes contextual menu and the send-note button. The generated binding-resource ID table has no entries for them, so these bindings cannot be set or resolved. The table needs IDs for them.

The BR class holds one int constant per bindable variable name, in alphabetical order. It lists things like profileFiltersViewModel, reactionDrawerViewModel and showProfileFiltersViewModel, but it has nothing for filters, rateLimitViewModel, reactionsViewModel, showContextualMenu, showNotesContextualMenu or showSendNoteButton. The reworked SwiperFragmentBinding now declares @Bindable fields for all six. FragmentSwiperBindingImpl, which replaces SwiperFragmentBinding2 in the mapper, probably refers to BR.* when it sets variables, so it needs these constants in place.

The highest ID in use is 121, for "item". I'll hand out 122 through 127 in the same order the mapper uses. That leaves every existing ID unchanged, so other bindings keep their values. Each constant still goes in its alphabetical slot. The InnerBrLookup table in DataBinderMapperImpl has to map these same numbers to the same names, and its capacity rises from 84 to 90. A test should confirm that each new BR constant resolves through the mapper to the matching name, and that setting each variable on the swiper binding is accepted.